The injection adapter for NavigationDrawerFragment does not line up with the Dagger binding API that the rest of the project's adapters use. Its overrides and its calls to the linker go by short, unclear single-letter names instead of the names the Binding and Linker types expose. As a result the drawer fragment's bus, database, preferences, auth and well-list services, plus its Fragment supertype binding, are probably never wired. The adapter should behave like the other adapters so the navigation drawer is injected correctly when the app starts.

The adapter declares two @Override methods named a: one takes a Linker and requests six bindings, the other takes the two dependency sets and fills injectMembersBindings. Inside the first, every lookup goes through linker.a(...). One is the three-argument form for Bus, DatabaseService, DefaultPreferencesService, AuthService and WellListService. The other is the five-argument form with false and true for "members/androidx.fragment.app.Fragment". The other adapters, such as the WellsFragment, UserInfoService, AlertsService and DomainAxis ones, override attach and getDependencies and call linker.requestBinding with the same argument shapes. So these single-letter names are probably not real members of Binding or Linker. Either the @Override annotations fail to compile, or the linker never calls these methods and the fragment's fields stay unset.

The fix is to use the API's own names and nothing more: a(Linker) becomes attach, every linker.a becomes linker.requestBinding, and the set-taking a becomes getDependencies. I am not adding a shim that keeps a and forwards to the real methods. Nothing should call a, and keeping both names would hide the mismatch instead of removing it. The binding keys, the requiredBy class, the class loader argument and the false/true flags on the supertype request stay exactly as they are. Only the names change.

One edge case needs care. The WellsFragment adapter notes that the linker answers null until it has loaded a binding, and then calls attach again. In this Java adapter a null result just lands in the field, and the later call to attach overwrites it, so renaming does not change that behaviour. I still want to confirm the Java adapter holds up under that re-attach before relying on it. The comment in getDependencies says it, the linker method and injectMembers must be updated together. It refers to the linker method in general terms, so its wording holds after the rename. I should also check that get and injectMembers further down, and any other generated adapters in the project, do not still use the short names.

A test should build an object graph with the module that provides these services, then inject a NavigationDrawerFragment. It should assert that all five service fields are non-null and that the Fragment supertype binding is resolved. It should also check that getDependencies puts all six bindings into injectMembersBindings, so a field added later without updating that method shows up.